The basket's delivery-type marker still shows stock Android system icons (menu send, today, month) for the DELIVERY, TODAY and ON_DATE service groups. They look out of place next to the app's own artwork. Each delivery type should show a matching icon from the app.

In BasketStateMapper, deliveryTypeIcon is picked by an exhaustive when over entity.delivery.serviceGroup.type. DELIVERY, TODAY and ON_DATE currently map to android.R.drawable.ic_menu_send, ic_menu_today and ic_menu_month. Those framework drawables are not under our control and may look different from one Android version to the next. The vendor marker just above already uses our own R.drawable.ic_product_from_vendor. So I'm pointing each branch at an app drawable instead: ic_delivery for DELIVERY, ic_create_order for TODAY and ic_issue_type_on_date for ON_DATE. I still need to check that each of these exists in the app's resources and reads correctly at the basket row's size.

The when stays exhaustive, so a new DeliveryServiceGroupType still forces a compile error here, as the comment asks. The nearest-date handling below is untouched. A mapper test should pin each of the three types to its new drawable id.

The shared tap helper in the test sources is separate test work, not part of this mapping.